Two local variable names in TransferSessionSuccessListener are confusing. The local holding the end-session start time carries a stray "m" prefix, which makes it look like a field. The logging argument array has the vague name "objs". Both should get clear names that say what they hold. Behaviour, logged output and metrics must not change.

In the success callback, the listener reads `mEndSessionStartTime` from the `SuwFlowControllerActivityLogic` target into a local called `mendSessionStartTime`. It then passes that local to `EsimMetricsUtil.getDuration` to get the elapsed time. The lowercase "mend" plus the member-style "m" prefix reads like a field reference or a typo, and the nearby comment already calls the value the end-session start time. I'll rename the local to `endSessionStartTime` so it matches the comment and the field without looking like one. In the mode-2 branch, which acknowledges a status notification, the array built for `euiccLog.i` is called `objs`. I'll call it `logArgs`, since it only carries `this.code` as the format argument for "XOS: notify Status[%d] success.".

Both names are method-local, so only their uses inside those blocks change. Nothing outside the file refers to them. I'm keeping the field access, the `getDuration` call, the log message and the `gmsQueue.next()` call exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check the logged status text and the duration metric should still pass unchanged.